Screen and density helpers are imported under several different names and packages across the codebase, such as inject.DensityUtil, display.DensityUtils, x0.DensityUtils and com.lanlatix.frame.util.ScreenUtil. Callers should point to one consolidated density helper and one display helper, so these duplicates can go away without breaking call sites.

This medal list screen imports com.lanlatix.frame.util.ScreenUtil and inject.DensityUtil, and its body calls them by those names. Other files reach the same kind of dp/px and screen-size helpers through different packages: display.DensityUtils, x0.DensityUtils, dimen.DensityUtils, dimension.DensityUtils, uiutil.DensityUtil. Having so many entry points makes it hard to retire any of them. The consolidated targets are density.DensityUtils and com.lanlatix.frame.util.DisplayUtils.

I could rename every call site, but Kotlin import aliases let me switch only the import. I alias DisplayUtils as ScreenUtil and density.DensityUtils as DensityUtil, so the bodies stay the same. Files that already used the name DensityUtils just change package. This only compiles if the new objects expose the same member names and signatures the callers use, which I still need to check. The other affected files need the same import swap, and a build is the real test. A quick check that dp-to-px and screen width give the same results as before would confirm that behaviour has not changed.